When the stored CNPJ/CPF is neither a valid CNPJ nor a valid CPF, the ParmsClient block is still built from whatever automation and facilitator CNPJs are configured, plus a closing "]", with no opening "[ParmsClient=". The resulting parameter string is unbalanced. If there is no valid client document, the whole ParmsClient block should be left out.

In ActivityInfo, parmsClient is set to ";[ParmsClient=1=" for a valid CNPJ, to ";[ParmsClient=3=" for a valid CPF, and stays empty otherwise. After that the code appends ";2=" whenever config.getCnpjAutomacao() is non-empty, appends ";4=" whenever getCnpjFacilitador() is non-empty, and always appends "]". So an invalid document yields something like ";2=...]" or just "]". That text is a dangling fragment with no opening group. The existing comment even warns about this. ActivityAutenticador builds the same block the same way and ends up concatenating it straight after the DiretorioApp group into parametrosAdicionais, so both places need the same fix.

I am making each later append depend on parmsClient already being non-empty. An empty value then means "no group opened", and everything after it stays empty. I prefer this to restructuring into a single nested block because it keeps each site's existing shape and is easy to mirror in both files. The comments in both places need updating to describe the new behaviour. Tests should check four cases. An invalid document with both extra CNPJs set gives an empty string. A valid CNPJ gives type 1, a valid CPF gives type 3, and each ends with a single "]". A valid document with neither extra CNPJ gives only the opener plus "]".